The Dagger factory classes are full of casts that do nothing. They cast the result of checkNotNullFromProvides to the type the method already returns, and they cast provider results to Object before passing them on. These casts add noise to every factory and produce redundant-cast warnings. The provision code should read cleanly without them, with no change in what the factories produce.

Right now provideBenefitsRepository wraps module.provideBenefitsRepository(...) in checkNotNullFromProvides and then casts the result to BenefitsRepository. checkNotNullFromProvides is probably generic in Java terms: it returns the same type it receives. If so, the cast is redundant, because the module method already returns BenefitsRepository. The same holds for `(Object) this.arg4Provider.get()` in get(): the parameter is declared Object, so widening to Object is pointless. The remaining casts in get() (SessionManager, Retrofit, AccountBalanceViewModel, FeatureToggles, ProfileStore) may be needed if the provider fields are raw or typed loosely. I'll keep those until I've checked how the fields are declared.

The same pattern appears in the other factories: payments, service client, account interactor, presenters, search and prescription list. I'll apply the same cleanup to each. The catch is that this only compiles if checkNotNullFromProvides really is generic and each module method's declared return type is assignable to its factory's return type. I need to confirm both, especially for the oddly paired types such as VerifyOrderView and ReminderTimeEditor. A successful compile of all the factories is the real check, and existing injection tests should keep passing unchanged.